The delete confirmation dialog cannot be set up from Java tests: its file count is private, it still refers to page types from the old entities package, and the OK button text goes through an unclear helper. Tests need to configure and drive it directly.

Right now ConfirmDialogFragment keeps fileCount as a private Kotlin property. The comment says fileCount and mCurrentPageType must be set before the view is created, but a caller cannot reach fileCount at all. Java code sees mCurrentPageType as a public field as well as through the generated accessors. For a Java test that shows the dialog in an activity, the simplest fix is to make fileCount public and mark it @JvmField, so Java sets a plain field. That fits how other classes such as ChildCountLoader are being exposed. PageType now comes from app.fileinfo, so the import must point there.

The button label is set through Q(message.buttonRes), and what Q does is unclear. I'll replace it with the fragment's standard getString, which turns the resource id into text. A test should pin down that a set fileCount and page type produce the right title, that the OK button shows the expected label, and that tapping OK goes through CopyDialogCloseListener.